The parameter names and comments in the video list presenter describe values it does not actually receive. downLoadGameData calls its first argument a game id and its second a file name, but they are a game package name and an install path. scoreGame and queryIsScore key the rating cache by a vague "from" string that is really a package name. Anyone reading or changing the download or rating code is likely to pass the wrong value. I want the names and the explanatory comments to say what each value is, with no change in behaviour.

The presenter's downLoadGameData takes three strings named gameId, fileName and url. It appends a slash to fileName if it lacks one. It builds a relative folder by prefixing "/Android". It joins the external storage root, that folder and the last URL segment into a full path. Then it hands gameId to downloadFile as the download's id, with the zip flag and the folder. The javadoc on downloadFile says the plain tag is a package name for APKs and a game id for data files. The contract and adapter that feed this method pass a package name and the game's data install path. So the names and the javadoc point readers at the wrong values. fileName is not a file name at all: it is a folder, since the method's own comment shows "/data/g1" as its example.

The rating path has the same problem. scoreMap is documented as mapping a caller's "from" key to the server's rated flag. queryIsScore stores result.getData().exist under that key, or false on an empty response. scoreGame reads it back and returns early when the flag is true. The key is probably the game package name in every caller. But "from" suggests a source or screen identifier, and someone could easily pass something else there. The cache would then never match and the popup would reappear.

I am fixing this by renaming, not by changing what gets passed. The download tag is read back by pending() and by MyFileDownloadListener, as the downloadFile javadoc warns. Those places, and probably the views keyed by package name, already expect a package name for data downloads as well as APKs. Switching to a real numeric game id would mean reworking every consumer of that tag. It would also break matching between a data download and its APK. Keeping the value and correcting its name and documentation is the smaller and more honest fix. So downLoadGameData becomes (packageName, installPath, url), scoreGame and queryIsScore take packageName, and the comments on scoreMap, downloadFile and the two rating methods are reworded to match.

The logic stays exactly as it is. installPath still gets a trailing slash appended when missing. It is still expected to begin with "/", and I keep that note in the comment, because "/Android" is prefixed without a separator. A missing map entry in scoreGame is still treated as false rather than unboxed, so a call before queryIsScore answers still shows the popup. queryIsScore's parameter becomes packageName and is still declared final, because the anonymous callback captures it.

Other code has to agree. The abstract declarations in VideoListContract and CommonVideoListContract should use the same parameter names and order as the presenter. The adapter's ItemOnClick and the DownloadView2 callback should also name their arguments packageName, installPath and the data URL. Otherwise a reader following a call from the view to the presenter sees three different stories. The neighbouring view callbacks also mislabel their arguments: downloadFile* with url where the id is meant, and addComment* with type. Those should be aligned in the same pass. Each call site still needs a check that the argument order matches the new names and was not already swapped somewhere.

Since nothing should behave differently, a test should pin down the existing behaviour. For installPath "/data/g1" and a URL ending in "pack.zip", the full path must be the storage root followed by "/Android/data/g1/pack.zip". A second test should show that a path already ending in "/" gets no extra slash. The download's plain tag must equal the package name passed in, with tag 100 set to "zip". For ratings, after queryIsScore stores true for a package name, scoreGame with that name must return without a popup. An unknown name must still count as not rated.